The test harness class Europe exposes two of its internal steps, delivering an intent to the running MainActivity and running the system's service pass, as public methods. Tests can call them out of sequence and drive lifecycles in ways Android never would. Only the harness itself should run them.

Right now deliver pauses main, hands it the intent through newIntent and resumes it. runServices reads the ShadowApplication, destroys any service that stopped itself, and, per its comment, routes the intents started for MainActivity onward. Its comment calls all of this "the system's part": work the harness does on the app's behalf, probably from its own public entry points. Because both methods are public, a test can fire them at arbitrary moments. It could deliver an intent outside a system pass or run services twice. That would let a test pass on behaviour the real platform never shows.

I am making both methods private. Package-private would still leak them to tests in the same package. Keeping them public with a warning comment would rely on discipline rather than the compiler. The bodies stay exactly the same. I still need to confirm that nothing outside Europe calls either method, because any such caller would stop compiling and would have to use the harness's public flow instead. The existing tests should compile and pass unchanged, which shows the public flow still covers intent delivery and service handling.